Two shared types have names that no longer describe how they are used. The two-value holder returns a commit with its parent, a branch ref with its base, and a drop list with its target, yet it is still named for "resolved items". The constant passed when adding a markup page to a dialog is named as a style, although it probably governs how links behave. I want both given clearer names across every caller, the dialog code included, so readers understand them at a glance. Behaviour must stay exactly the same.

In this class, `resolveDiffTarget` returns a `ResolvedItems`. For one selected commit it pairs the cached commit with its first parent, which can be null when there are no parents. For two commits it builds a `CommitDiff` and uses its commit and parent id directly when the diff is trivial. Otherwise it runs a `DiffTask` and returns null if that task yields nothing. Any other selection size throws a `RepositoryException`. The `isPair` branch consumes the result and returns early on null. Separately, the annotate dialog adds its `MarkupParser` page with `LinkStyle.DEFAULT`.

The holder is used well beyond this class: by `MergePairAction.findPair` and its ref and history subclasses, which read `pair.first` and `pair.second`, and by `DragTargetHandler`, which holds an empty constant and drop results. The link constant also appears in other dialogs. So I am doing a plain rename to `ChangeBatch` and `LinkActions` everywhere, rather than adding a second pair type beside the old one. Two near-identical holders would only split the callers. The `first`/`second` fields that the merge and drag code read probably stay as they are, so those call sites change in name only. Further files that construct or declare either type still need a look so nothing keeps the old names.

Nothing else changes here. The null return after a cancelled diff task, the null first parent for a root commit, and the exception for other selection counts all stay as they are. Tests should confirm that the build compiles with no remaining references to the old names. They should also confirm that `resolveDiffTarget` still gives commit plus first parent for one selection, and commit plus parent id for a trivial two-commit diff. Finally, a merge-pair action should still pass the same two refs to `MergeExecutor.merge`.